The exam activities are full of redundant casts that clutter the code and trigger IDE and lint warnings. One example is casting the result of `findViewById` to the view type being assigned. The cleanup should leave behaviour unchanged and make the view lookups read cleanly and consistently across these screens.

In `TodayExam_5`, the `recyclerView` field gets its value from `(RecyclerView) findViewById(R.id.subsRV)`. The cast is left over from older SDKs where `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers the return type from the assignment target, so the cast adds nothing and only produces a "redundant cast" warning. Removing it keeps the same type and the same lookup. The layout manager and adapter setup that follow are untouched.

The same cleanup belongs in the sibling activities. That covers the `ProgressBar` lookup in `TodayExam_4` and the `PieChart` lookup in `TodaysExam_History`. In `TodayExam`, the boxed `Long` built from a redundant `(long)` cast becomes a plain `long`, and the integer arithmetic is unchanged. There is no behavioural edge case. A wrong ID would still surface as a `ClassCastException` at the assignment. A test only needs to confirm that the screens still build and that the list still renders.